The multi-purpose callback that opens the star-info panel in the live room cannot be read or maintained today. It adds the panel through a fragment transaction type and methods with unclear names instead of the normal FragmentManager API. It also carries two extra kinds that have nothing to do with the app: a navigation "is this destination registered" check and a key-event handler. Those kinds pull navigation and key-event types into the class. The callback should serve only the app's own kinds, should open the panel through the standard fragment API, and should fail clearly when given a kind it does not handle.

MultiActionCallback.invoke switches on kind. In the live-room branch, if no StarInfoFragment is already a child of LiveRoomFragment2, it builds an androidx.fragment.app.a_2 around the child FragmentManager. It then calls e(2131362363, new StarInfoFragment(), the class name) and l(). The names a_2, e and l mean nothing to a reader. Kind 4 casts the target to EntryNavigator and returns whether its entries map lacks the destination's name. The default branch reads a handler from a KeyEventHost and returns true when that handler is null. To serve that default, a local z is set to true. Neither of these branches belongs to app logic. They only drag EntryNavigator, Destination, KeyEventHandler and KeyEventHost into the imports.

For the live-room branch I plan to call childFragmentManager.beginTransaction(), then add into container 2131362363 with the same tag, then commitAllowingStateLoss(). I read e as add and l as commitAllowingStateLoss. The existing null check keeps the insert idempotent, so add fits better than replace. The choice of commitAllowingStateLoss over commit is an inference from l and deserves a second look. It matters if the tap can arrive after the fragment has saved its state. I will leave a short comment that records this reading.

Kind 4 and the default branch I will drop entirely, not try to give them readable names. The default will throw IllegalArgumentException with "kind=" plus the kind, so that a wrong kind fails loudly instead of quietly returning a boolean. That makes z and the four imports unused, and they go too. The risk is a caller that still builds this callback with kind 4, or with a kind that previously fell through to the key-event default. I still need to search the constructors and uses of MultiActionCallback to be sure no such caller is left. The other cases (0, 5 and the text setter) stay as they are.

A test should check three things. First, invoking the live-room kind with no StarInfoFragment present adds exactly one, tagged with StarInfoFragment's class name, in container 2131362363. Second, a second invocation adds nothing more. Third, an unsupported kind such as 4 throws IllegalArgumentException whose message is "kind=4".